Submitting a new call rate from the rate picker expects the server to answer with a user profile, but the price endpoint's reply does not fit that shape. Submitting a rate should succeed and update the screen whatever the endpoint returns in its data field.

Right now `submitRate` posts `rates[selectedIndex]` as a decimal string through `HttpMethods.submitPrice`. It wraps the callback in `ApiRequest<UserBean>`, so whatever comes back is parsed as a `UserBean`. The endpoint probably does not return a user object there, so parsing fails or yields junk, and the success path may never run. The callback ignores the typed data anyway. It only checks `getView()` and then acts on the result. So the safest fix is to stop promising a shape: type the request and `ResultCallback` as `Object`. That is better than writing a dedicated bean for a payload nobody reads.

Once `UserBean` is gone its import is dead, so I drop it. I should check whether `submitPrice`'s signature constrains the generic type. A test should pick an index, for example 3 sending "50", and check that the server receives that price and the screen handles success.